The generated data-binding classes for the screen layouts call and override short, unclear methods (l, o, m, h) instead of the standard ViewDataBinding API. They probably do not build or link against the androidx data-binding library. The bindings should use the library's real method names and signatures so the views bind and rebind as the library expects.

Right now this binding's public constructor builds its slot array through l(...) with seven slots. invalidateAll sets mDirtyFlags to 0x1L and then calls o(). The class overrides m(int localFieldId, int fieldId, Object object) to return false, and h() only clears the dirty flags, since no view here is bound to an expression. These names probably do not match the androidx ViewDataBinding base class, so the @Override annotations may not line up and the calls may not resolve. The fix is to use mapBindings, requestRebind, onFieldChange and executeBindings. onFieldChange also needs the library's parameter order, (int, Object, int), not just a new name.

The same renaming has to happen in every sibling binding, and in some of them p(obj, id) becomes updateRegistration(id, obj) with the arguments swapped. This file makes no registration calls, so only the four names change. The method bodies stay as they are. A test should check that the project compiles. It should also check that after invalidateAll and executePendingBindings, hasPendingBindings reports false.